The suspend-style insert methods on ForecastDao (web menus, radar supplements, lifestyles, forecast change, insight summaries, alerts, contents, dailies, forecast, hourlies, indexes) take their continuation as a project-local type with an unclear numbered name, not the standard Kotlin coroutine continuation base class. Callers and the WeatherForecastStore contract cannot pass a standard continuation without a cast, and the coroutine types these methods use are not tied to Kotlin's own. These methods should accept Kotlin's standard continuation type, with their insert behaviour and suspension handling exactly as today.

Each insert method in ForecastDao follows the same shape. It builds a transaction object: ListInsertTransaction for lists, SwitchLambda for single forecast-change and insight-summary entities, and ForecastInsertTransaction for the forecast. Each carries a byte tag. The method hands that object to FlowBuilders.withContext along with the continuation and the database. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker so the caller suspends. Otherwise the work has finished and it returns Unit. Only the continuation parameter is wrong. It is typed as ContinuationImpl4, a name that does not say what it is. The same pattern shows up elsewhere as ContinuationImpl3 and Continuation2.

The need is to speak the standard Kotlin coroutine vocabulary. These methods are effectively compiled suspend functions. Their last parameter should be kotlin.coroutines.jvm.internal.ContinuationImpl, and the marker and return value should plainly be Kotlin's CoroutineSingletons and Unit. I want imports for ContinuationImpl, CoroutineSingletons and Unit at the top of the file. That way every reference in these method bodies resolves to the Kotlin types, not to whatever same-named or look-alike local classes may sit in the package. Other places that call or implement the same shape are moving the same way: PdiCommuteRepository.readWeather, SleepScheduleStore.getCommuteInfo, CommonUtils.joinJob, NoticeRepository2.saveKey and CoroutineCallHelper.callSuspending all take ContinuationImpl. ClockBroadcaster and LocationItemBinding take the plain Continuation interface.

I could keep the local type and add casts at call sites, as ClockBroadcaster already does when it passes its continuation on. That would spread casts further and keep two continuation hierarchies side by side. Changing the parameter type at the declaration is smaller and makes the signatures honest. I am not touching the method bodies. The tags, the argument order to withContext, the false/true flags, and the identity comparison against the suspend marker all stay exactly as they are.

Several methods carry @Override for unnamed.WeatherForecastStore: insertAlerts, insertContents, insertDailies, insertForecast, insertHourlies and insertIndexes. The interface declarations have to change to the same parameter type at the same time, or these overrides stop compiling. FlowBuilders.withContext also has to accept a ContinuationImpl as its continuation argument, and that signature still needs a look. Any caller that currently builds a ContinuationImpl4 and passes it in needs checking too. If ContinuationImpl4 already extends the standard ContinuationImpl, those callers keep compiling unchanged. If it does not, they need adjusting.

On edge cases, the identity check against COROUTINE_SUSPENDED matters. If CoroutineSingletons now resolves to Kotlin's enum while withContext returns a marker from a different class, the comparison would never match, and suspension would be swallowed as completion. So I need to confirm that withContext returns Kotlin's marker. The insertInsightSummaries note about loadInsightSummaries reading one summary per key is unaffected. So are the tag pairings with the load methods, such as 2 with loadAlerts, 7 with loadHourlies, 4 with loadWebMenus and 6 with loadRadarSupplements.

A test should pin down two outcomes for each insert method. When withContext suspends, the method returns the suspend marker by identity. When it completes, the method returns Unit and not the underlying insert result. It should also check that each method still passes the expected tag. Those are 4, 6, 5 and 0 for web menus, radar supplements, lifestyles and insight summaries, and 2, 1, 8, 7 and 3 for alerts, contents, dailies, hourlies and indexes. SwitchLambda gets 18 for forecast change and 17 for a single insight summary, and ForecastInsertTransaction gets 0. A compile-level check that the WeatherForecastStore overrides still line up is worth having too.